Across the app's adapters and custom views, visibility is set with raw integers such as setVisibility(0) and setVisibility(8) instead of the named visibility states. In HomeTabAdapter this covers the skill level label, the online indicator, the age/gender badge and the three voice-intro views. Readers have to remember that 0 means visible and 8 means gone. That slows review and invites mistakes such as mixing up GONE and INVISIBLE. The calls should use the standard named states. Behaviour must stay exactly as it is now, so that what users see does not change.

HomeTabAdapter's convert logic toggles several views with bare integers. tv_skill_level gets 8 when item.getLevel() is empty and 0 otherwise. iv_online follows item.getOnline(). tv_age is shown only when userInfo.hasGender(). The voice views (lavVoiceAnim, tvVoiceDuration, ivVoiceBg) are hidden when the first speech intro's audited status is not 1, hidden when there is no intro, and shown otherwise. Every one of these calls passes 0 or 8 directly to setVisibility.

The problem is readability, not correctness. 0 and 8 happen to be the values of View.VISIBLE and View.GONE, so the runtime behaviour is right. A reader still has to know that mapping. The third state, INVISIBLE, is also a small integer and easy to confuse with these two. The same pattern is spread across other classes: ExpandableTextLayout, SelectBgmAdapter and its click listener, the PersonalChatActivity inner classes, CommentAdapter, OrderCenterAdapter, AddSkillInfoView, BaseMessageTimeItemProvider, and probably more. I want to clean it up consistently everywhere, not only in this one file.

I'll replace each literal with the constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file doesn't import android.view.View yet, so it needs that import. I considered a small helper, such as an extension or a setVisible(view, boolean). That would change the call shape in many places and add an API the rest of the code doesn't use. It would also make this mechanical cleanup harder to review. Using the framework constants keeps every change a one-token swap whose meaning is obvious.

The main thing to get right is the mapping itself. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps the layout space and would visibly shift list rows. Nothing else in the binding should change. That includes the ternary in ExpandableTextLayout, the early return after hiding the unaudited voice views and reporting the exposure, the cancelAnimation and setProgress(0.0F) reset in the no-intro branch, and the order of the other calls. Where an element is shown or hidden in several branches, such as tv_age and the voice trio, each branch has to keep its current state.

Every class I touch needs android.view.View resolvable. Some already import it, or use View.OnClickListener as ItemClickListener does, so they only need the constant swaps. Others need the import, like this adapter, the PersonalChatActivity$19 TextWatcher, PersonalChatActivity$14, CommentAdapter, OrderCenterAdapter and BaseMessageTimeItemProvider. AddSkillInfoView and ExpandableTextLayout probably already have it, but I should confirm that when compiling. I also want to grep for any remaining setVisibility calls with integer arguments, so the cleanup leaves no stragglers in the files not listed here.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should pin that down. For HomeTabAdapter's binding, it should cover these cases:
- an empty level hides tv_skill_level;
- a non-empty level shows it and sets the text;
- online shows iv_online;
- offline hides it;
- a user without gender hides tv_age;
- an unaudited first speech intro hides all three voice views.
It should also cover an audited intro showing them, and a missing intro hiding them while resetting the animation progress to 0. Each hidden case should assert GONE specifically, not just "not visible", so that any slip to INVISIBLE would be caught.